This screen's generated view-binding companion no longer builds against the project's current libraries. It still imports the old support-library ViewPager and calls the annotations runtime's SdkVersionHelper, while the rest of the project has moved to AndroidX and the newer annotations API. That API looks views up through HasViews in a different way, which this class neither uses nor provides. The view fields the base activity declares have also been renamed. The companion needs to compile again and keep the same behaviour: bind every view, attach the same click, touch and text listeners, and handle the back key the same way.

Today the generated companion of the circle-particulars activity implements HasViews and, in onViewChanged, fills roughly thirty fields by calling hasViews.findViewById with ids from IdRes. It then attaches click listeners to the images, the back button, the comment and praise rows, the avatar, the name and the send button. It adds touch listeners to the list, reply list and body, and a text watcher on the note input. onKeyDown forwards a first, non-repeated back press to onBackPressed when SdkVersionHelper.getSdkInt() is below ECLAIR. The emoji pager is typed as android.support.v4.view.ViewPager.

Three things break this. The project now uses AndroidX, so the support ViewPager import has to become androidx.viewpager.widget.ViewPager. The sibling companions for the friends and send screens are getting the same swap. The annotations runtime the project now builds against has no usable SdkVersionHelper, so the version check should read Build.VERSION.SDK_INT directly. Build is already imported here, and the condition stays the same: strictly below ECLAIR, with the same key-code and repeat-count test. On any current device it is false, as before. Finally, HasViews in that runtime exposes internalFindViewById instead of findViewById for generated lookups. Every lookup in onViewChanged has to go through it, including the three ad-hoc blocks for bt_send, circle_list_all and the second noteprescription lookup that adds the text watcher.

Because this activity is itself the HasViews passed to the notifier, it has to implement internalFindViewById. The simplest implementation delegates to the activity's own findViewById and casts to the generic T. That cast is unchecked. It matches how the call sites use it, though, since most of them still cast explicitly to the concrete widget type. I won't add any caching or extra null handling there. A missing id should still yield null, so the existing null guards still decide whether a listener gets attached. That behaviour matters for layouts that lack an id, and the comments explaining it stay.

The field names also change: praiseNameLayout becomes upRow, noteEditText becomes replyInput, image1 through image3 become gridImage1 through gridImage3, bodyLayout becomes upRow2, portraitImage becomes avatarImage, backImage becomes backButton, and so on. These assignments write into fields the annotated base activity declares, so the new names have to match whatever that class now calls them. I still need to check that the base class uses exactly these names and types. Otherwise this will fail to compile, or will bind into stale fields. The listener classes keep their names, such as Image1ClickListener and FaceIconClickListener. Only the receiving field changes, so each listener must stay attached to the same id as before. For example, CommentClickListener goes on olqbank_circle_ll_comment, now footerLayout, and BodyTouchListener goes on circle_body, now upRow2.

The sibling companions need the same treatment. The friends screen also changes where it imports XListView from. Any other generated or hand-written code that still references the support ViewPager or SdkVersionHelper probably needs a look too, but the import of SdkVersionHelper here can simply go.

A test should confirm that the class compiles against AndroidX and the current annotations runtime. It should launch the screen and check that every bound field is non-null for the real layout. It should check that tapping the avatar, praise row, comment row, grid images, single image and send button reaches the matching handlers, and that typing in the note input still fires the text watcher. It should also check that a first back press goes through the normal path and is not handled twice. A layout missing one of the ids should still inflate without a crash, with that listener simply left off.